Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start a StubServer, point LineManager's current line at its base URL, and stop it afterwards. This copy is spread across many test classes and already drifts slightly, for example in line names and method names. I want that lifecycle defined once and reused, so tests stay short and consistent.

Right now AppConfigSupplierTest keeps a lateinit StubServer. A @Before method calls StubServer.start() and then LineManager.setCurrentLine with a LineItem whose two URLs are both server.baseUrl(). An @After method calls server.stop(). ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and DeepLinkTabTest repeat the same block almost word for word. The only differences are the line label ("stub" in some, "本地" in others), the method names, and DiscoverTabsTest's stop method having a block body rather than `= server.stop()`. The duplication is the problem. A rule that starts the server, sets the line and stops it in a finally block gives one place to change and guarantees teardown even when a test throws. I'll put it in com.testing next to waitFor.

In each test class I'll declare it with @get:Rule so JUnit sees the annotation on the getter, which is what Kotlin needs. The test bodies already use `server` widely, so a computed `server get() = stub.server` keeps them unchanged instead of renaming every call. After that the Before/After, LineItem, LineManager and server.StubServer imports are no longer needed in this file.

Before moving the old setup, I need to check the order: the line must point at the stub before any activity or API client is built inside the test. I should also check whether any test depended on the "本地" label. All the listed classes, plus others not reviewed yet, move together. Passing versions of the existing tests are the proof that nothing changed.